The rules ("wanfa") screen has its own layout, activity_wanfa, even though all it shows is a title bar and an HTML body. This is the same kind of content the announcement ("gonggao") screen shows. We want the rules screen to reuse the announcement layout and look consistent with it, without showing a timestamp that means nothing for rules text.

Right now WanfaActivity inflates R.layout.activity_wanfa, sets up the top bar from the TITLE extra, and renders the CONTENT extra into tvContent with Html.fromHtml. activity_gonggao already has a tvContent text view and a tvTime view, so I can point setContentView at it. The rules page has no publication time, so I hide tvTime with View.GONE rather than leave an empty row. GONE is better than INVISIBLE because it keeps the empty row from taking up space. That needs the android.view.View import. I could set tvTime to an empty string instead, but that would still leave the gap.

Before deleting activity_wanfa, I should check that nothing else uses it. I also need to confirm that the tvContent id in the gonggao layout is the same TextView type, so the cast in getView still works. Testing is manual: open the rules screen and confirm the title and HTML body appear and that no time line or blank gap shows above the content.